The gift-send result handlers in CoupleService crash when the server returns code 200 with a payload that isn't a GiftSendResultBean, such as null or another type. Such a response should be reported to the caller as a failure, so the app fails gracefully instead of crashing.

Right now onGiftImResult and its sibling handler check only response.code == 200. They then cast response.data straight to GiftSendResultBean and wrap it in Either.Right. If the server, or some layer below it, hands back a 200 with null data or an unexpected object, the unchecked `as` cast throws and the callback never fires. I'll add `response.data is GiftSendResultBean` to the condition in both handlers. A mismatched payload then falls into the existing else branch, which builds a failure through toFailureCodeMsg. I'm choosing this over a safe cast with `as?` and a null fallback because it reuses the failure path already there. I'll leave toFailureCodeMsg itself alone, though what message it produces for a 200 response probably still needs a look.

I also need to update the doc comment, since it now says only the code is checked. Tests should feed each handler three cases: a 200 with a real GiftSendResultBean, which should give Right; a 200 with null or a foreign type, which should give the failure branch without throwing; and a non-200 response, which should keep its current failure behaviour.